The block-placing handler in mcreator_savane2 wraps its placement in a local boolean that is always true, and it compares the creative flag with == true. This redundant nesting makes the code harder to read. I want it simplified, with behaviour kept exactly as it is.

The current handler first checks player.field_71075_bZ.field_75098_d == true. Inside that, it sets a local place to true and then tests place == true. Only after both checks does it hand a lambda to mcserv.func_152344_a, and that lambda writes all the blocks with flag 3. The inner test is always true, so it does nothing except add an extra indent and brace level around a very long lambda. That makes the closing braces at the end hard to match. The sibling structure classes have the same pattern and are getting the same cleanup, so this file should match them.

I will test the flag directly and drop place. The lambda and its closing brace move up one level. The block writes themselves stay untouched: same positions, same blocks, same metadata, same flag 3. The one thing to get right is the brace count at the end, so that the lambda still closes before the if does. A test should check two cases. Each of the 167 writes still happens once when the creative flag is set, and nothing is written when it is clear.